The code that builds the main page stack is hard to read because many names say the wrong thing. The width used for swiping and revealing pages is called a menu width, though it is the measured width of the whole page. The status-pill effects are named for when they run, not for what they do. A swipe flag is called edge-only, though it limits the slide to the right. Callback values named rec or launched are really an error message, a reply target or pill text. Names should match their meaning, with no change in behaviour.

The composition keeps a float state, menuWidthState, that onSizeChanged sets to the Box's measured width, kept at least 1. That value drives three things: the offset of the revealed screen under the top page, the clamp on dragOffset, and the 0.28 commit threshold in onDragEnd. None of these has anything to do with the menu. It is the width of the page area, so anyone reading the clamp for a left drag on a profile thinks the menu has its own size. I'll rename it pageWidthState and pageWidth everywhere it is read. That includes the state handed to MenuEndRowContent, which receives it by position, so only the argument name changes.

Several other names mislead the same way. titleEffect takes the poll banner and shows it on the status pill, so showPollBanners says what it does. titleChangedEffect waits 4000 ms when the title is non-null and then returns null. expireTitle describes that better than a name that only says when it runs. The lambda in sendVideo names its argument rec, but a null value means success and pops the recorder, and a non-null value is shown as the pill text. So it is an error, and I'll call it error. In the DmNavButtons callback, rec is the reply target passed to Screen.DmThread. Its nearby comment also says rec, so both become replyTo. The title?.let binding called launched is just the text to show.

The edgeSlide parameter edgeOnly is the odd one. Its KDoc says it limits the slide to the right, and the body already passes it on as onlyRight = edgeOnly to edgeSlideGesture. A name meaning "from the edge" for something that means "to the right" is easy to confuse with rootClosable, which really does control the edge rule. Renaming the parameter to onlyRight matches the gesture function it feeds. The call site passes it as a named argument, so the declaration, its pointerInput keys and the call site must change in the same step, or the build breaks.

I prefer renaming to adding comments. Comments already sit next to most of these, and they fight the names instead of fixing them. The menuEnd lambda also carries a menuEnd@ label. Nothing inside it returns to that label, only the MenuEndRowContent call, so I can drop the label without changing control flow. The onDragEnd@ label stays, because return@onDragEnd uses it.

In other files, the declarations of the two pill functions must be renamed to match, and the edgeSlide signature too. Alongside this, the same kind of cleanup probably makes sense where it touches the same ideas. In SanityThreadContent, tq and onSubmit(query) actually carry the thread search and the reply target. In NavBar, onClubs is really a back action used by both Clubs and Messages. I should search for any other caller of edgeSlide that passes edgeOnly by name, and for other uses of the old function names.

Behaviour must not move at all, so the tests should pin down what already holds. A non-profile page clamps dragOffset to 0 up to the width, and a profile clamps it from minus the width up to the width. A release past 28% of the width commits. A drag of 300 on a 1000-wide page puts the revealed page's start at -700. A null result from sendSanityVideo pops the recorder, and a non-null one becomes the title and clears after the delay. Beyond that, a clean compile shows every renamed name is wired through.